The bouncer's sloth-starting middleware is out of step with the sloth session API it drives. The login check, the event handling and the result handling still follow the older shapes. Sloth now reports command requests as auth events and has a new "failed to process current auth" outcome. The bouncer events it feeds now take fewer arguments and typed URLs. The middleware needs to compile against and handle all of these. A failed auth should return the bouncer to its reset state like other empty outcomes. Starting a login while the feature is off should be logged rather than failing outright.

Today `StartSlothMiddleware` filters `BouncerAction.StartSloth` and first checks whether `action.params.screen` is a `SlothScreen.LoginParams` while the feature is disabled. If assertions are enabled, it calls `Assertions.reporter.fail`. It then runs the session and maps what comes back. Events matched as `SlothActivityEvent` become bouncer events: Instance and Relogin emit Ready, SocialAuth emits a social request, SamlSsoAuth emits a SAML request, StorePhoneNumber saves the number into `additionalInfoSaver`, and DeleteAccountAuth emits `DeletedAccountAuth`. For results, reset, empty and external-redirect outcomes all emit `BouncerEvent.Reset`, and an open-url result becomes `FinishWithOpenUrl`.

The sloth side has moved underneath this. The login params now live on `SlothParams2`, and the command requests are `SlothAuthEvent`. `SlothActivityEvent` survives only as an alias, and `passUid` only as an extension over the event's `uid`. Relogin is no longer an object that can be matched by equality. The auth-sdk lambda already matches it with `is SlothAuthEvent.Relogin`, so my `when` has to do the same or the branch cannot match. Sloth also gained a `FailedToProcessCurrentAuth` result, which the result `when` has to cover. On the bouncer side, `SocialRequest` and `FinishWithOpenUrl` no longer take the trailing argument I pass as null. `SamlSsoRequest` expects a `CommonUrl`, while the SAML event still carries a plain url.

I want to name `SlothAuthEvent` and its `uid` directly rather than lean on the alias and the `passUid` extension. Those exist so the bouncer can keep reading the old names, and using the real names here keeps this middleware from depending on them. I'll wrap `event.authUrl` in `CommonUrl` at the point of emission, so the SAML request gets the typed URL it expects. `FailedToProcessCurrentAuth` goes into the existing Reset group. It means the session could not finish the current sign-in, which is the same situation as an empty result: the bouncer should start over rather than end with an error. For the disabled-feature login, I'll switch from `reporter.fail` to `logger.log`. The assertion guard stays, but the start is recorded rather than failed, and `actuallyStartSloth` runs either way, as it already does.

StorePhoneNumber stays a side effect only and emits nothing; the comment there still holds. The new `ProcessEventMiddleware` is what turns `FinishWithOpenUrl`, `DeletedAccountAuth`, `StorePhoneNumber` and `Reset` into actions downstream, so the event shapes I emit must match what it reads. The auth-sdk lambda also adds DeleteAccountAuth to its unsupported list, which confirms that event is part of the sealed set. Other users of the old three-argument `FinishWithOpenUrl` or two-argument `SocialRequest` probably need the same update, and I still need to check for them.

A test of this middleware should pin down several things. `FailedToProcessCurrentAuth` must produce exactly `BouncerEvent.Reset`. Both Instance and a Relogin instance must produce Ready. SamlSsoAuth must produce a `SamlSsoRequest` carrying `CommonUrl` of the given url. DeleteAccountAuth must produce `DeletedAccountAuth` with the event's uid converted to a `Uid`. The existing `ProcessEventMiddlewareTest` already fixes the two-argument `FinishWithOpenUrl` and the `DeletedAccountAuth(uid)` shape downstream.